In the full-screen picture view, tapping Share on Email for the first time on Android 6 or later triggers the storage permission prompt. After the user taps Allow, the picture is saved, but the mail app never opens, so the user has to tap Share a second time. The share should carry on by itself once permission is granted, the same way it does when permission was already there. The Save action should behave exactly as it does now.

On Marshmallow and later, the email share path runs when no image file exists yet. It calls checkReadWriteCameraPermission() and, only when that returns true, calls saveImageInGallery(true), which saves and then calls emailShare. If the permission has to be requested, onRequestPermissionsResult counts the grants, and when every result is a grant it calls saveImageInGallery(false) unconditionally. So the share intent is lost. The comment above the share branch even documents this: after the prompt no email is opened. The Save dialog goes through the same permission request, which is why the callback cannot just switch to true.

The callback needs to know which action asked. I'll keep a boolean field on the activity, isUserClickEmailShare. The share branch sets it to true and the save dialog's positive button sets it to false, each just before the permission check. The callback then passes the field to saveImageInGallery. A different request code per action would also work, but there is one REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS constant, and the result handling is the same for both actions, so a flag is the smaller change. The share branch's comment needs updating. The odd case the comment already notes still applies: an empty grantResults from a cancelled request still counts as all granted and saves, and it will now also share if share set the flag.

The test should deny the storage permissions, install a mail app, and tap Share on Email. It then feeds a grant for both permissions into onRequestPermissionsResult and asserts that the next started activity is the email intent, with a stream whose length matches the saved file. It should then check that Save still saves.